The grid model classes in this package compare fields for equality through a scattered set of helpers with unclear names. Some call `Objects2.areEqual`, some call `Objects2.equal`, and at least one calls `pl.i`. That makes the equals methods hard to read and to trust. I want every such class to use one consistent, recognisable null-safe equality helper, with no change to what counts as equal.

In PartialShortcutInfoGridItem, equals compares id, shortLabel, longLabel, icon and mivovikApplicationInfoIcon through `Objects2.areEqual`, and isEnabled with a plain `!=`. Neighbouring classes reach the same null-safe comparison through other names: Folder and ApplicationInfo2 use `Objects2.equal`, and ShortcutInfo2 uses the unclear `pl.i`. I plan to use Kotlin's `Intrinsics.areEqual` in all of them. It is a known null-tolerant equals, and the Kotlin runtime probably already sits on the classpath next to the jetbrains annotations.

I am not choosing `java.util.Objects.equals`, even though `java.util.Objects` is already imported here. The other call sites are aimed at the Intrinsics style, and one helper across the package is the point of this work. The semantics have to stay the same: two nulls compare equal, a single null compares unequal, and otherwise equals() decides. The identity and primitive comparisons are left exactly as they are, such as isEnabled here and associate and override in ShortcutInfoGridItem.

The import swap has to happen in every affected file. Once nothing references `Objects2`, I still need to check whether it can be deleted. A test should pin down equality for identical instances, for instances with null fields, and for instances that differ only in isEnabled or mivovikApplicationInfoIcon.